In PortalView, the back-handling method keeps its result in a variable named `iRet`, which says nothing about what it holds. `setVideoFullScreenMode` takes a parameter called `mVideoPlaybackMode`. That name uses the member-field `m` prefix and describes playback instead of full-screen orientation, so readers can take it for a field. I want these local names to say what they mean. Behaviour must stay exactly the same.

The back-handling method starts a local boolean `iRet` as false. If a popup group exists, has children, and `mShellAppWebView` is non-null, the method notifies `onCallback` with the topmost popup's view id and removes that popup. In that case it sets `iRet` to true. If there is no popup to remove and `mShouldWebViewHandleBack` is set, it takes whatever `webviewGoBack` returns. If there is no popup group, it stays false. Because the value means "was the back press consumed", I'll rename it to `handled`. `setVideoFullScreenMode` uses a parameter named `mVideoPlaybackMode`. It looks like a member field and names a concept other than the type `VideoFullScreenOrientationMode`. I'll rename it to `videoFullScreenMode` so it matches both the method and the type.

Both are local renames, so nothing outside the file needs to change. Java parameter names are not part of the call signature, so callers are unaffected. I'm deliberately leaving the Log message text "setVideoPlaybackOrientationMode..." unchanged. Renaming it would change log output, and that goes beyond a naming cleanup. The logic, branches and return values stay identical. The odd redundant `else` that sets false again also stays, to keep this change purely about names. No new test is needed. Existing behaviour should still hold: true after a popup is removed, the `webviewGoBack` result when that branch runs, and false otherwise. The full-screen mode must still be forwarded unchanged to `mShellAppWebView`.